Two places in the BLE scan activity test look up the service's private looper by reflection, each with its own copy of the lookup. The duplication makes the tests harder to read and maintain. One shared way to reach that looper is wanted.

Today `settle()` reads `mServiceLooper` off `mService` with `ReflectionHelpers.getField`, then idles it together with the main looper. The timeout test `anAdvertisementEndsByTimeoutBluetoothOffOrAFailedStart` repeats the same reflective lookup before calling `idleFor` with 180000 ms. If the field name changes, both spots have to be found and fixed. The field name lives as a string in each place, so a mismatch would only show up when the test runs.

I'll add a small private helper, `serviceLooper()`, that does the lookup, and have both callers use it. In `settle()` the helper now runs on every loop iteration instead of once. The reflection cost is trivial, and it always returns whatever looper the service holds at that moment. The timeout test keeps the same `idleFor` duration and then calls `settle()` as before. No production code changes. The existing tests should pass unchanged, since the behaviour they check stays the same.